The series detail screen does not build against the public Compose runtime and foundation APIs. It closes each restart group with `composer.u()`, writes the restart lambda straight into a field `d` on `RecomposeScopeImpl`, and gets column and row spacing from `Arrangement.g(...)`. The blank-title check calls `gc.n_2.g0`, a helper whose origin is unclear. The screen should compile against the documented API with exactly the same behaviour: the same restart variants, spacing values and episode-title handling. This matters because the rest of the UI is being moved onto the same public API, and this screen currently blocks that.

Right now every composable in this screen ends by calling `composer.u()`, which returns a `RecomposeScopeImpl`, and then assigns a restart lambda to its field `d`. There are three such places. The null-series early return registers `SeriesDetailRestartLambda` with variant 0. The normal exit of the same composable registers it with variant 1. The episode row registers `ComposableRestartLambda` with variant 19. Spacing for the outer column, the seasons column, the season tabs, the episode list, the row policy and the text column all comes from `Arrangement.g(...)`. It is fed `Spacing.large`, `Spacing.medium`, `Spacing.small` or `badgePadding`. None of these entry points is part of the public surface, so the file only compiles against one particular build of the libraries.

For the restart scope, I'll use `composer.endRestartGroup()`. It returns a `ScopeUpdateScope`, and I'll hand the lambda over through `updateScope(...)` instead of poking a field. That is the documented contract. It is also what the sibling screens are moving to, with the same `endRestartGroup`/`updateScope` pair. The lambdas, their argument lists, the captured `changed` value rather than `dirty`, and the variant numbers 0, 1 and 19 stay exactly as they are. The null-series path still returns right after registering, so it never reaches the common registration at the end.

For spacing, the public equivalent is `Arrangement.spacedBy`. One catch is that it returns a type that has to satisfy both the `HorizontalOrVertical` locals and the `ColumnKt.a`/`RowKt.a` parameters used here. Calling it directly from Java would mean reaching through the Kotlin object instance at every site. I'll route it through one small helper, `app.compose.ComposeInterop.spacedBy`, which the login screen also uses. That keeps each call site a one-for-one swap and gives a single place to fix if the signature shifts. Other files reach `Arrangement.INSTANCE.getStart()`/`getTop()` directly. Those are simple getters, so they don't need the helper, and this file has none of them.

The episode title check moves off `gc.n_2` onto `kotlin.text.StringsKt`. The behaviour has to stay the same: a blank title is replaced with null, and its text line is not drawn. In the content cards file the same check is spelled `StringsKt.isBlank`, while here the member name stays `g0`. I need to confirm that this call resolves and means the same blank test, and if it doesn't, align it with `isBlank`. A null `episodeTitle` must still be handled the way it is today.

Many other calls in the file keep their current short forms and are not touched now: `composer.b0`, `composer.p`, `composer.l()`, `composer.P`, `ColumnKt.a`, `ComposedModifierKt.c` and the `a_2`/`d_2` modifier helpers. The `RecomposeScopeImpl` import may become unused here. Other files also still import `RecomposeScopeImpl` after their switch, so it needs a look rather than a blind removal. I also have to make sure the helper class exists where the imports expect it.

A test should recompose the screen with a null series and check that the restart path reruns without drawing. It should recompose with a series too, and check that the column, tab and episode spacing comes out at the `Spacing` values. Episodes should render with a null title, a blank title and a normal title, and only the normal one should draw the title line. Recomposing an episode row after a `watchProgress` change should also still update it.